The SD-card case in the download-place test does not hold up under Robolectric. It adds a second external dir and takes the last entry of getExternalFilesDirs, but Robolectric reports only one volume, so the test is not really checking where downloads go when the app's files sit on a removable card. It should check that path reliably. The out-of-order RuntimeEnvironment import should also be put back in its proper place.

Right now sdCardPlaceIsTheAppFolderOnTheCard calls ShadowEnvironment.addExternalDir("card") and then takes the last element of ctx.getExternalFilesDirs(null), assuming that element is the card's app folder. Robolectric only returns one volume there, so the extra dir never shows up as a separate files dir, and the expected path built from "card" no longer matches what PathHelper.getFolderDownload(ctx, 2) derives. I'll stop faking a second volume. Instead I take the single app dir at index 0, mark it removable and mounted, and treat it as the card. The expected card root then comes from that dir's path with the trailing "/Android/data/..." part stripped, since the layout is <card>/Android/data/<pkg>/files. The assertion keeps the same shape: the card root plus "Android/data/ru.pelvaFen/files/fon". Place 0 must still map to pictures().

I'll add a short doc comment explaining that Robolectric exposes only one volume, so the next reader doesn't try to put addExternalDir back. The RuntimeEnvironment import is out of place, sitting above the junit imports. It belongs with the other org.robolectric imports, and the other test files get the same fix. The test should pin down both sides: place 2 resolves to the app's "fon" folder on the removable card, and place 0 still gives the pictures folder.